Pressing Back inside the EULA screen after following several in-document links jumps to the wrong page. It goes to the first link visited rather than the previous one, and later presses do not walk back properly. Back should retrace the visited links in reverse order, one page per press, until it reaches the starting document.

In EULAFragment, the back handler checks whether previousUrls is non-empty. If it is, it loads previousUrls.get(0), scrolls to the top and removes index 0. That treats the history as a queue, so the oldest saved URL comes back first. It also never resets currentUrl, so whatever gets pushed next records a stale page. The fix is to use the list as a stack. The handler pops the last element, assigns it to currentUrl and loads that. I am keeping the fallback branch for an empty history as it is.

The existing test follows only one link, so old and new behaviour both pass it. I'll extend it. The test follows #privacy then #terms, and one Back should land on #privacy. It then follows #fees, and Back should return to #privacy again. That second step depends on currentUrl being correct. A final Back should return to the bare start URL, with the EULA screen still showing. A small helper will simulate following a link, to keep the steps short.